The trail upload in TrailManager builds a JSON array of every trail entry in the list and then never uses it, because only the newest entry is sent. That wasted work runs on every upload. It should be dropped so the method does only the work it needs, with no change to what gets sent.

Today the upload method loops over `list`, skips null entries and puts the rest into a `JSONArray` called `jsa`. It then overwrites `params` with `list.get(list.size()-1)` and sends only that. As far as this method goes, `jsa` is never read. The comment explains the current rule: send only the most recently added trail, and send nothing when it is null, which is what happens when trail recording is closed.

I'll delete the loop and the array and declare `params` at the point where it is set. Behaviour does not change. The null check still returns 0, and the URI and server lookup stay the same. One edge case: an empty list would make `list.size()-1` throw, but it threw before too, since the loop never guarded it. A test should check that only the last entry is posted and that a null last entry returns 0 without posting.